The underline color and thickness for styled text spans go through an opaque helper class, `c_2` in `androidx.transition`, which has nothing to do with text. Its method names say nothing about what they do. On Android 10 and newer, the spans should set the underline styling directly so the code is readable and no longer depends on that unrelated helper.

In `StyledUnderlineSpan.updateDrawState`, on SDK 29 and above, the code calls `c_2.s(tp, color)` and `c_2.r(tp, thickness)`. The doc comment shows these apply the underline color and thickness. The pre-29 branch tries a hidden two-argument method by reflection and falls back to a plain underline. The `c_2` import from `androidx.transition` is an unclear dependency for text styling. Since the branch is already guarded at API 29, I can assign `tp.underlineColor` and `tp.underlineThickness` directly and drop the import. I leave the reflective fallback as it is.

`DecorateClickSpan` uses the same helper. In its untoggled branch it calls `c_2.q(ds)`, which I replace with `ds.underlineColor = 0`. I also update the comments there. Other callers of `c_2` probably exist and still need a look. A test on API 29 or higher should check that after `updateDrawState` the paint's underline color and thickness equal the span's values.